The settings screen keeps its key for the reality-check message preference in a misspelled field, realityChaeckMessKey. Similar typos and vague names run through the codebase, such as getCommetsTable, getForamatedDate and parameters named resultCode that are really success booleans. They make the code harder to read and search. The settings screen should use clear, correctly spelled names, with no change in behaviour.

In SettingsFragment, onCreate reads the message key from R.string.settings_key_rc_message into realityChaeckMessKey and passes it to initSummary. onSharedPreferenceChanged compares the incoming key against it and against timeIntervalKey to decide whether to update a summary. The name is both misspelled and abbreviated, so someone searching for "reality check message" will not find it. I am renaming it to realityCheckMessageKey. It is a private field, so only this class refers to it, and the resource IDs, the initSummary calls and the condition stay the same. That keeps the stored preference key and the summary behaviour as they are.

The rename belongs to a wider cleanup. Public methods such as ParseTableSelect.getCommetsTable and UiUtils.getForamatedDate are also being renamed, and those affect callers in other files, which all need updating so the project still compiles. This field needs nothing outside the class. No new test is needed. A check that the build passes and that changing either preference still updates its summary is enough.